When a contact card has no URL and the credential full-name flag is on, a card that has no formatted name makes the credential lookup fail instead of skipping it. Cards without a formatted name should simply yield no credential id from the name.

Today, once the URL list is null or empty and CREDENTIAL_FULL_NAME_ENABLE is set, the code calls vcard.getFormattedName().getValue() and splits the result on spaces to find a leading all-digit word. Nothing checks that the card has a formatted name at all. When getFormattedName() returns null, the call chain throws, which probably aborts the lead's processing, when the branch should just be skipped.

The fix I want is a null check on vcard.getFormattedName() added to the existing guard, ahead of the flag lookup. A card with no name then takes the same path as one whose first word isn't numeric. I'm guarding at the condition, not inside the block, because an absent name has nothing to split. I'll reword the comment so it says a name may not be present. A test should feed a URL-less card with no formatted name while the flag is on, and check that no exception is raised and no credential id is taken from the name. Whether getValue() can itself return null still needs a look.